Braze in-app messages are held back when a popup they depend on has never been recorded, such as one that has never been shown. Only a recorded dependency whose minimum interval has not yet passed should delay the message, so messages are not blocked for no reason.

In the dependency loop, I look up `popupManager.records[dependency]`. If a record exists and `System.currentTimeMillis() - record.lastShownTime >= record.minInterval`, the loop moves on to the next dependency. Otherwise it logs the "Can't show popup due to dependency" line. A missing record skips that whole `if (record != null)` block and falls through to the code after it, which, going by the comments, delays the message and returns. So a dependency that was never recorded blocks the message in the same way as one shown too recently, and it does so without any log line. That is the behaviour I want to change.

The smallest fix is to end the lookup with `?: continue`, so an unrecorded dependency is treated as satisfied. I could restructure the `if` or pre-seed records instead, but either would touch more code than needed. The existing `record != null` check then always holds. It is redundant but harmless, so I leave it. The comment above the loop and the comment before the log call both describe the old fall-through, so I reword them. A test should cover four cases. With no record, the message is not delayed by that dependency. A record shown 45000 ms ago with a 60000 ms interval still delays the message and logs. At exactly 60000 ms the message proceeds. The first failing dependency still stops the loop.